The payment screen extends the generic activity base, so it doesn't share whatever common payment behaviour the app keeps for pay screens, such as handling WeChat pay results. Order payment should work the same way as the app's other payment flows, and that logic should not be duplicated or left out.

PaymentActivity extends totem.app.BaseActivity directly. It already builds a WeChat PayReq, parses WeixinPayResponse, and refers to WXPayEntryActivity, so it handles WeChat pay. Payment-specific behaviour, probably result callbacks and shared pay helpers, belongs on a common pay base class in the pay package rather than in each screen. I'm switching the superclass to BasePayActivity and dropping the now-unused BaseActivity import. Other screens such as MainActivity, LoginActivity and MessageListActivity stay on BaseActivity because they don't pay.

I'm not copying the code into this activity or adding a helper object. A base class keeps the result plumbing in one place, and this activity still gets showToast, showLoading and context from the chain, assuming BasePayActivity extends BaseActivity. That still needs a check. I also have to make sure no method in PaymentActivity clashes with or hides one in BasePayActivity. A test should confirm that a WeChat pay success or failure reaches this screen and that cash on delivery (the huodao default) is unaffected.